The data binding implementation for the contact-modify activity does not line up with the standard ViewDataBinding API. Its overrides and calls use short, unclear names such as d0, f0, j0, p0, i0, o0 and l0. It also cannot be invalidated as a whole. As a result it probably does not compile against the real androidx library, or does not hook into it. It should use the library's real lifecycle methods so that rebinding and pending-binding checks work like any other generated binding.

Right now the class overrides d0, f0, j0 and p0, and the constructors call ViewDataBinding.i0, o0 and l0. From what each body does, these map clearly to the library API. d0 clears dirtyFlags, so it is executeBindings. f0 reports whether dirtyFlags is non-zero, so it is hasPendingBindings. p0 is setVariable and j0 is onFieldChange. The constructor calls map to mapBindings, setRootTag and requestRebind. There is no invalidateAll override, so a caller who wants a full rebind has nothing to call. The fix is to use the real names, because the abstract base expects them.

Two details need care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but j0 takes two ints and then the Object, so the parameters have to be reordered and not only renamed. mapBindings also needs the bindingComponent and an includes argument. This layout has no includes, so I pass null and keep the count of 7 and the viewIds map as they are. For invalidateAll I follow the constructor's pattern: set dirtyFlags to 0x1L under the lock, then call requestRebind. That keeps exactly one pending bit rather than the initial -1.

The sibling bindings, including the patient, online-doc, cascade and search screens, use the same unclear names, so they need the same rewrite, probably along with any imports of unclear types such as d_2. A test should check that hasPendingBindings is true after construction and after invalidateAll, that it becomes false after executeBindings, and that setVariable still returns true.